SettingBarView, like several other views and base classes in the common module, depends on helper types with unclear names (bd_2, uj_2, kx.kq) for its null checks and for the type of its click callback. Callers, especially Kotlin screens that want to pass a plain lambda to setSettingBarOnClick, cannot work with that callback type in a natural way, and the checks are hard to read. The view should rely only on the standard Kotlin runtime types for these checks and for its callback. Its behaviour must stay exactly the same, including which arguments are rejected and the error messages.

Today the SettingBarView constructor checks context and attrs with bd_2.vd. It checks the three findViewById results and the TypedArray with bd_2.qq, passing the source expression as the message. It checks leftIcon and contentEdit with bd_2.om just before using them. The click callback is stored as kx.kq<uj_2>. In handleBarClick, a missing callback goes to bd_2.qv("settingBarOnClick"). onInterceptTouchEvent and onTouchEvent also start with bd_2.vd on their event argument. The names are unclear, but the call pattern makes the roles plain: parameter check, expression-value check, plain not-null assertion, uninitialized-property failure, and a no-argument function returning a unit value.

The problem is that none of these are types a caller can reasonably use. A Kotlin screen calling setSettingBarOnClick should be able to hand over an ordinary lambda. That means the field and the setter should use Function0<Unit>, which is what a Kotlin () -> Unit maps to in Java. The checks should go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, one for each existing role. I map the calls one to one rather than swapping them for Objects.requireNonNull or plain if checks. The message strings ("this$0", "onClick", "findViewById(R.id.txt_set_title)") already follow the Kotlin runtime's conventions, and the sibling files (BaseActivity, BaseMvpActivity, TouchyRecyclerView, DrawableCenterTextView) are moving to the same Intrinsics calls. One consistent form across the module beats a hand-written variant in this one view.

Some details need care so the behaviour stays identical. In handleBarClick, the uninitialized-property call throws, so the following caller = null and caller.invoke() are never reached on that path. I keep that shape and the message "settingBarOnClick", even though the field is called clickCallback, because anything matching on that message should not change. leftIcon and contentEdit are looked up without an expression check and only asserted later; I leave that order alone. The TypedArray's expression string contains an ellipsis character, and it stays exactly as it is. The meaning of resource id 0 (keep the layout's default image) also stays unchanged.

Other places have to follow. Every caller of setSettingBarOnClick that currently builds a kx.kq<uj_2> now has to pass a Function0<Unit>. Kotlin lambda callers should compile unchanged, and Java callers will need updating; I still need to find them. The Kotlin standard library has to be on the compile classpath of this module. That is probably already true, given the sibling files import it, but it needs a look. The other files in the module that still import bd_2 or the other helpers should be moved in the same pass, so they are not left half-migrated.

Nothing about layout or touch handling changes. onInterceptTouchEvent still returns !interceptDisabled, and onTouchEvent still forwards to settingLayout. Only the null check in front of each changes.

A test should pin down several things. First, a click with a registered callback invokes it exactly once. Second, a click before any callback is set throws the uninitialized-property exception naming settingBarOnClick. Third, passing null to setSettingBarOnClick is rejected with the parameter name "onClick". Finally, with the view inflated from XML, it checks the title, hint, content and the visibility of both icons, and that the two touch methods still behave as before.